The IMAP account settings fragment calls its own framework methods through short names that say nothing, such as y3(args) when building the fragment and o1() wherever a context is passed to CredentialsManager, MailTask or DatabaseManager. The same names appear in the ActiveSync, Gmail API, OAuth and connection-details fragments. This makes the save and credentials flow hard to read, review and debug. The IMAP fragment should use the standard, readable Fragment names for these calls, matching the sibling fragments. Behaviour must not change: the same arguments bundle, the same credentials saves, and the same account updates.

Right now the IMAP settings fragment builds itself in a static factory. That factory puts the credentials under "extraCredentials" in a Bundle and hands it over with y3(args). The rest of the class gets a context from o1() in five places. It passes that context to CredentialsManager.saveCredentialsAsync in the save path and again in the restore path. It also passes it to MailTask.updateCredentials inside the onCredentialsSaved callback, and to DatabaseManager.getInstance for both addEmailAccount and updateEmailAccount. Why these methods carry such names is unclear. From how they are used, y3 attaches the arguments bundle and o1 supplies the hosting activity as the context. I'm taking them to be the same calls as setArguments and getActivity, and I'll confirm that against the base class before relying on it.

The fix is a straight rename at each call site to setArguments(args) and getActivity(). That keeps this fragment consistent with the ActiveSync, Gmail API and OAuth fragments, which get the same treatment. I'm not adding a cached context field or a helper wrapper. Either one would change when the context is read, and the goal is to keep behaviour exactly as it is. The current code fetches the context at each call, so I keep doing that.

The edge cases match what exists today. The onCredentialsSaved callback runs asynchronously and reads the activity at that moment. It uses the callback's own credentialsKey parameter, which shadows the field, and I keep that as it is. The restore path still runs only when both credentialsKey and credentials are non-null, and it still passes no listener. Whether the activity can be missing by the time the callback fires is a separate question. I'll leave its handling alone here rather than fold a behaviour change into a rename.

Other spots need the same treatment. The sibling fragments use N1() for resources, H2 for the options-menu handler and w1() for the context. The IMAP file may hold more of these outside the parts I'm touching, so I'll search for them. The build must still compile against the Fragment API. A test should confirm that newInstance stores the credentials under "extraCredentials" and that they are readable from getArguments(). A second test should check that saving a new account and saving an existing one still reach the database and the listener with the same id and update flag.